Several Robolectric test classes, OperationLogTest among them, rely on a kitchen-screen helper to avoid fixed cloud hosts. That leaves process-wide cloud state behind after the class finishes, which can leak into later test classes. Each class should run offline and clean up the cloud setting when it finishes.

Right now OperationLogTest's @BeforeClass method calls app.kitchen.KitchenScreen.localCloud(), and nothing undoes it afterwards. The trouble is that this tweaks shared state. Judging by the cleanup I plan, it is probably the "cloud.host" system property, though I still need to confirm that. Whatever these classes set stays behind for every class that runs after them in the same JVM. So whether a test passes can depend on run order. Also, these activity-level tests don't need a local cloud at all; they just need no network.

I'll swap in CloudSession.offline() in the @BeforeClass method and add an @AfterClass that clears "cloud.host". The same change goes into FinishOrderTest, DishTapTest, OrderCardTapTest, CallNumberTest, RecentOrdersTest, PartialFinishTest and TicketPrintTest. The fragment tests that really do want a local cloud, like FragmentDeployTest, FragmentCallTest and FragmentKdsShareTest, now call KitchenScreen.localCloud() themselves instead of counting on leftover state. I still need to check whether offline() sets anything other than "cloud.host"; if it does, clearing only that property would miss it. The existing assertions stay as they are. What should hold is that each class passes whether it runs alone or after the others.